Route tests that open an item from the navigation drawer are unreliable. After the drawer click, the helper returns before the resulting fragment transaction and main-thread work have run. Assertions can then see a screen that is not yet updated. The helper should return only once the screen reflects the selected drawer item.

The helper in RoutesTest starts MainFragmentActivity and performs an item click on the drawer list. It then calls waitFor(() -> true). That condition is satisfied at once, so the wait probably doesn't drain whatever the click posted to the main looper, such as the fragment swap. The test then reads views that may not exist yet. I want to idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs every main-thread task due by the current time before the helper returns. Polling on a specific view would need a different condition for each route, and a trivial condition clearly does nothing. Idling is generic and deterministic. This needs an import of android.os.Looper.

Related tests are being tightened in the same spirit. ReservationTest skips the ProgressDialog that is briefly the latest AlertDialog. VehicleCameraTest waits for the specific dialog button. For routes, the thing to verify is that the selected route's content (for instance its WebView or list) is present right after the helper returns, with no extra waiting.